When one home-screen request fails, the whole load runs again, but requests left over from the failed load keep arriving and the event and title lists are never emptied. Events then show up more than once (for example in the "view more" lists) and requests keep piling up. A reload should replace the failed load entirely, and the tests need a shared way to see which app requests are still live.

`requestErrorsToastByType` in this search test currently gets at the requests by hand. It reads the private `requestQueue` field of `RequestQueueHolder` by reflection. It then calls `cancelAll` with a filter that returns `!queued.add(request)`, which collects every request but cancels none, and takes the first one. The main-activity tests now need the same view of the queue: one checks that no more than five requests are live while failures repeat, and another grabs a request's error listener. So I am moving this into `RoboBase` as a protected `requests()` helper, next to a private `queue()` that the teardown reuses.

The helper also skips requests that are already cancelled. This matters because a reload now cancels the earlier requests by tag, and Volley probably keeps cancelled requests in its current set until they finish, so they would otherwise be counted as live. For the search test, the first live request should still be the search fired by the editor action, so `get(0)` keeps its meaning. The test's `RequestQueue`, `ArrayList`, `List` and `RequestQueueHolder` imports become unused and go. `Field` stays imported, because other code in this file may still use it; that needs a look.